When the single-window playback screen is paused and stopped before its delayed start fires, playback still begins in the background. It should start only once the screen is resumed, so nothing plays, and no capture becomes available, while the user is away.

Today setPlaybackVisible(true) posts an anonymous Runnable with postDelayed on playbackWindow, and that Runnable calls startPlayback. The hide path only calls setUserVisibleHint(false). It never cancels that Runnable. So if the fragment is paused and stopped inside the delay, the start still fires on a hidden screen. I plan to keep a reference to the Runnable in a field, startTask, and call removeCallbacks(startTask) when visibility goes false. onResume posts the start again, so resuming recovers. A "started" flag checked inside the Runnable would also work. But cancelling the callback is simpler and leaves no stale post behind. removeCallbacks with a null field before anything has been posted should be harmless, but I still need to check that. SinglePreviewFragment has the same pattern with playCamera, and I'll fix it the same way.

The test opens a playback, then pauses and stops it. After idling past the delay, the capture button must be disabled. After restart and resume, it must be enabled.